After reloading, the chess comment screen does not wait for both the normal and the hot comment requests to finish again. Each reload should behave like the first load, dispatching results only once both new requests complete, so stale or partial comment lists are not shown.

The controller tracks two requests with commentStatus and hotCommentStatus. A value of 0 means the request has not finished, and the consumers set 10001 or 10002 when it completes. Nothing ever sets them back to 0, so after the first pair completes both fields keep their final values. On the next reload, whichever callback arrives first finds the other status already set and dispatches at once, before the second request has finished. reload just calls loadComments and loadHotComments.

The simplest fix is to reset both fields to 0 at the start of reload, before either load starts. The comment above reload says combining through a zip is the alternative. That would mean reworking both load paths and their consumers, which is more than this needs. I also update the field comment so it describes the reset. A test should run reload twice and check that on the second run, finishing only one of the two requests does not dispatch. I should probably also check whether loadComments or loadHotComments is called anywhere other than reload, since those calls would not get the reset.